Kakao channel connection and friend messaging misbehave in several ways. When a Kakao account is already bound to another player and the user picks "create channel", the session ends up as that other player instead of the signed-in one, exactly as if "load channel" had been picked. Game and deep-link messages sent to a UUID that matches no listed app friend can go to a different friend. Sending an invite or game message before any friend listing has run may fail outright. Messages must reach only a listed friend, and "create" must keep the signed-in player.

Today `reqConnectOptionCreateChannel` selects `channelConnectOption_.get(1)`, the same option that `reqConnectOptionLoadChannel` selects, so the two choices differ only in log text and in which ack fires. `reqConnect` reports index 0 to native as pid1, the signed-in player, and index 1 as pid2, the player the channel is bound to. "Create" should therefore select index 0. The conflict test should check the whole ack from `connectKakao()`, meaning code 327682, then 0, the new player's ID, then "player-other", and it should check that the session's player ID is still that new player afterwards.

In `reqSendGameMessage` the lookup loop assigns `friendsProfile` on every pass, so when nothing matches it keeps the last friend checked. I'll assign only on a UUID match, which leaves it null on a miss or an empty list. The loop also needs a guard for an `appFriendInfoList_` that was never loaded. I won't add a separate error code. I'll hand the SDK no receiver and let its own failure come back, which the test probably sees as 4000. The deep-link sender probably has the same loop and needs the same fix. That still needs a look. The invite loop over `nonAppFriendInfoList_` has no null check, so an invite sent before `reqNonAppFriendInfoList` has run can fail. With a null guard it falls through to the existing code 1.

The new test registers a friend without loading any list. It then expects 4000 for a game message and 1 for an invite. Next it loads the friend list and sends game and deep-link messages to an unknown UUID, expecting 4000 for each. Finally it asserts that `KGKakaoTalkMessage.getSentMessages()` is empty, so nothing was sent to anyone.